When AppUtils turns an ical4j date into a Calendar, it gets its time zones from a separate timezone.TimeZones helper. I want it to use ical4j's own TimeZones utility instead, so UTC dates and floating dates are resolved the same way the ical4j library resolves them.

At present the Calendar-building helper in AppUtils has three paths when it is given a DateTime. If the DateTime carries its own zone, it uses that zone. If the DateTime is UTC, it uses TimeZones.UTC. Otherwise it uses the default zone. Plain dates use TimeZones.defaultTimeZone(). Both UTC and the plain-date default zone come from the standalone timezone.TimeZones class. That is a second source of zone logic, and it can disagree with what ical4j expects for the dates it parses.

I'm switching the import to net.fortuna.ical4j.util.TimeZones and calling getUtcTimeZone() for the UTC branch. For the date-only branch I'm calling getDateTimeZone(), which is ical4j's own choice of zone for floating dates. I'm not keeping timezone.TimeZones and adapting it, because ical4j already supplies these values.

I still need to check whether anything else imports timezone.TimeZones and whether it can be removed. A test should pin down that a UTC DateTime produces a UTC Calendar. It should also pin down that a plain Date produces a Calendar in ical4j's date zone.